The guest login sheet's view is out of step with the sheet that hosts it. The sheet builds the view with a retry action, a close action and a login request that takes two strings. The view still has its old callback set and relies on numeric click codes sent back to itself. What I want: Continue submits the entered email and name to the sheet's login request, the Login link closes the sheet, and retry reaches the sheet. A fast double tap on Continue must send only one login request, not two.

Today GuestLoginView takes onGuestClicked, an overridden retryAction property and onSubmitClicked, and it extends ContentScreen.Variants.DismissableStateScreen with extra arguments (true, 4) whose meaning is unclear. Neither button calls a callback directly. Continue gets ClickDispatcher(this, 2) and the Login link gets ViewGroupClickDispatcher(this, 1). So the view routes clicks back to itself by code, and it takes the reader's trust that something somewhere maps 2 to submit and 1 to the login path. The hosting GuestLoginBottomSheetDialog now builds the view with named arguments retry, close and requestLogin, and it is typed as BaseBottomSheetDialogFragmentState<GuestLoginView, AuthViewModel>. The current constructor does not match that call.

I'm renaming the constructor parameters to retry, close and requestLogin. I'll extend ContentScreen.StateScreen.DismissableStateScreen(context, close) and supply retry through a getRetryAction override instead of an overriding property. I could keep the code-based dispatch and map codes onto the new callbacks, but that keeps the indirection for no gain. Plain lambdas make each button's effect readable in place. The Login link just calls close(), and the sheet turns that into dismiss(). Text colouring moves from TextViews.applyColor to ViewColors.setTextColor. That is probably just a helper swap, though I still need to check that the colour looks the same.

Continue needs protection against repeat taps, because each tap launches a coroutine that calls requestLogin on the view model. I'm adding a small ClickDebouncer that stores the time of the last allowed click in a view tag and rejects clicks that come within 500 ms of it. Rejected clicks are dropped silently. The guard is keyed on contentLayout rather than the button, which probably comes from the base screen, so I should confirm it exists and lives as long as the button. The argument order matters. The listener passes emailField's text first and nameField's text second. On the sheet side the first value goes in as the username. I'll note that order in a comment so nobody swaps it back. The Login link gets no debounce, because closing twice is harmless.

Tests should check four things. A Continue tap calls requestLogin exactly once with email, then name. A second tap within the window adds no call, while a tap after the window does. The Login link calls close. The retry action handed in is the one getRetryAction returns.